Screens across the app switch their loading and content states by calling setViewState with the bare numbers 3 and 0. Readers can't tell what those numbers mean, and a wrong one slips through easily. Every call site should name the intended state so the code reads clearly and stays consistent.

In AssistantDetailActivity, the retry handler on msv_assistant_detail_state sets the state to 3 before it calls presenter.loadAssistantDetail(contactsId). The success path that receives the account sets the state to 0 before filling in the name and tag. Going by the comments and the flow, 3 means loading and 0 means content, but nothing at the call site says so. I'll replace them with MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT. I still need to confirm that those constants exist on MultiStateView and equal 3 and 0. If they do, runtime behaviour is unchanged.

A local helper or an extension in this one activity would help only here. The same literals appear in many activities and fragments, including the BaseRefreshActivity and BaseRefreshFragment bases, a Java fragment, and a viewState property assignment. So the library constants are the one name every caller can share. Other literals, such as the 2 passed to showFailure, are outside this change. No new test is needed beyond checking that the loading and content screens still appear on retry and on success.